PuzzleState records a single cell edit, but its names describe a whole grid: the `rows` and `columns` fields, a setter called `setNotes`, and a doc comment about a grid. This misleads anyone reading the undo/redo code. The names should match what the class actually holds.

PuzzleState stores one position plus the cell contents before and after an edit. GameFragment's undo/redo passes `state.rows` and `state.columns` into `model.cellId` and `setCellPencilMarks` as the coordinates of one cell. So the plural field names and the class comment about "a rows by columns grid" are wrong, and `setNotes` actually sets `currentCells`. I'll rename the fields to `row` and `column` and the setter to `setCurrentCells`, drop the "p"-suffixed constructor parameters in favour of plain names assigned through `this`, and reword the comment to say one cell before and after an edit.

Because the fields are public, every reader has to follow the rename. That means the undo and redo branches in GameFragment. While there I'll also fix nearby misleading names: the digit loop counter `row`, `setRowState`'s `selector`/`count`, and `checkCorners`. Callers of `setNotes` probably live elsewhere and still need updating. Behaviour must not change, so a test should check that undo and redo restore the same cells and pencil marks as before.